Search and bookmarks should share one grouped ayah list, and translation search should work before a translation is chosen.

The grouped list that shows search results, ayahs under sura headers with matches highlighted, can only be used inside the search screen. The bookmarks screen should show bookmarked ayahs in the same layout, with no highlighting. Separately, when the Arabic search finds nothing, the translation search needs a saved translation language. If the user has never picked one, it should use the English translation instead of failing or returning nothing.

Today `SearchResult` holds `SearchAdapter` as a non-static inner class of the activity. Its groups are sura header strings and its children are `Ayah` lists keyed by those strings in a `LinkedHashMap`. `getChildView` inflates `quran_ayah_search_row` and wraps every literal occurrence of the search text in a green font tag through `Html.fromHtml`. The search text is not part of the adapter. It reads the enclosing activity's `searchText` field. Because of this the adapter is tied to one `SearchResult` instance, and no other screen can create it.

I want the bookmarks list to use the same adapter, so it has to become a top-level public class in the `util` package. The cost of the move is the hidden dependency on the activity's `searchText`. I make that a public `searchText` field on the adapter, and `SearchResult` sets it right after it builds the adapter. I also considered a new constructor parameter. The field is the better choice because it leaves both existing constructors unchanged. Bookmark code can build the adapter without knowing anything about searching, and the search screen adds a single assignment. A static nested class inside `SearchResult` would also have let the adapter be created elsewhere, but then the bookmarks code would depend on the search activity for no good reason.

Once the field can be left unset, it can be null. `String.replace` throws a `NullPointerException` when its target is null, so bookmark rows would crash at bind time. The highlight step therefore needs a guard: when `searchText` is null, the row text goes to `Html.fromHtml` unchanged. The class comment should say that null means no highlighting, so the bookmarks behaviour reads as intended. In `SearchResult` the assignment comes right after construction and, as far as I can tell, before the adapter is attached to the list, so no row binds without it. That ordering still needs a look. The moved class needs its own imports (`Context`, `Html`, `LayoutInflater`, `ViewGroup`, `BaseExpandableListAdapter`), and `SearchResult` drops those imports and imports `com.sylalor.now.QuranNow.util.SearchAdapter` instead.

The translation issue is a separate problem. In three places the activity calls `pref.getString("translation langauge")` with no fallback: the main search path and the two helpers that build `childItems` and `surList`. If the user never chose a translation, that value is probably null or empty, so `db.trSearch` gets no usable table name. I give all three calls a default of "EN_Quran" so they stay consistent. If only one of them fell back, the header count and the child map could be built from different tables, and `getChild`/`getChildrenCount` would hit headers with no entry in the map. I still need to confirm that `QuranPref` offers a two-argument `getString` with a default, and add one if it does not. The misspelled key "translation langauge" stays as it is, because changing it would lose preferences users have already saved.

Other pieces have to follow. The bookmarks screen needs to create the shared adapter with its own header list and map and leave `searchText` unset. Any other code that referred to the inner class by the `SearchResult` name has to move to the new import.

Tests should cover these cases. A search that matches Arabic text still shows its matches in the highlight colour. An adapter whose `searchText` is never set shows rows with the plain ayah text and does not throw. With no translation language saved, a query that finds nothing in Arabic searches the "EN_Quran" table and fills both the header list and the child map from that same table. With a saved language, the saved table is still used and not the default.